Two places in LogikDataParaListeOV4 cast the result of getSpalte to OMTC_DataTypeItf even though the row type already returns that interface. The casts are noise and produce redundant-cast warnings. I want them gone, with the byte layout and behavior left exactly as they are.

Both column loops do the same thing. They fetch each column with getSatz(satz).getZeile(zeile).getSpalte(spalteIx), cast it to OMTC_DataTypeItf, and switch on getType(). One loop sits near the offset calculation, where a comment warns that the byte widths must match calcRecordSize and writeBlockToStream. The other loop is further down. This cleanup is only safe if getSpalte is declared to return OMTC_DataTypeItf, which the accompanying changes in other files probably establish. If it isn't, dropping the cast will not compile. That needs a look at the row class before anything else.

I'm dropping the cast rather than adding a typed helper or retyping the local variable. That keeps the edit as small as possible and leaves the switch logic and the width-sensitive code untouched. Since nothing changes at runtime, the existing serialization tests should be enough. The important check is that the record sizes and stream output stay byte-identical for every type case.